The share-coupon view model depends on names whose meaning is unclear. Its redeem event stream has an unreadable type and factory, and its coupon LiveData are fed through a one-letter method. The activate, deactivate and share-coupon response handlers also accept wrappers with no type argument. The coupon API now returns standard RxJava observables, and this class should match it: standard RxJava and LiveData types, and handlers typed to the exact responses they receive. The aim is code that is readable and type-checked, while every value observers receive stays the same.

Right now `eventSubject` is declared as `yq0.b_2<RedeemResult>` and built with `yq0.b_2.d()`, and `getEventSubject()` returns that same type. The meaning of both names is unclear. From how the subject is used, it is probably a hot, non-replaying RxJava subject. The three handlers `onActivateCouponsResponse`, `onShareCouponsResponse` and `onDeactivateCouponsResponse` take `DataWrapper<*>`. They push every state into their `SingleLiveEvent2` through `.n(...)`, and the handler that fills `shareCouponsState` does the same. Because of the star projection, the compiler cannot check that the posted value matches the LiveData's declared type.

`CouponApi` now returns `Observable<BaseResponse<...>>` for each coupon call, so the wrapper that reaches each handler has a concrete type. I'll give each handler the exact type it receives. Activate gets `DataWrapper<BaseResponse<List<ActivateCouponsResponse>>>`, deactivate gets `DataWrapper<BaseResponse<List<DeactivateCouponsResponse>>>`, and share coupons gets `DataWrapper<BaseResponse<CouponsData>>`. I still need to check that `execute` and `switchState` infer these types without explicit type arguments, as the referral view model now does. For the event stream, `PublishSubject.create()` is the plain RxJava 3 equivalent of the current subject. The public getter's return type changes with it, so every subscriber to `getEventSubject()` needs a look, although the subscribe API should be the same.

To replace `.n(...)` I'm using `postValue`. The reward widget view model assigns `.value` directly, which is the other option the code suggests. However, `setValue` requires the main thread, and I can't promise which thread these callbacks arrive on. `postValue` works from any thread. One consequence: if loading and success are posted back to back before the main thread runs, only the last value is delivered. For these streams that only drops an intermediate loading state. I also need to confirm that `SingleLiveEvent2` does not override only `setValue` in a way that skips posted values. `postValue` ends up calling `setValue` on the main thread, so an override there should still apply.

The behaviour inside each branch must not move. A success whose body or inner `data` is null still posts nothing, so observers stay on the last value. The share-coupons stream keeps its `UiResult` types: it takes its error from the lambda's `error.errorEntity` and reads the fallback string from `application` without the `AppComponentHolder` cast. Activate and deactivate keep reposting `result.loading()`, `result.success(...)` and `result.error(...)`. The share-offer handler still reports loading as `ShareCouponResult.Initial`, maps a null `shareCoupons` to an empty list, and keeps the `!!` on `errorEntity`. The `as BaseResponse<*>` casts become redundant with typed wrappers, but they do no harm, so I'll leave them.

Other files move in the same direction. `CouponApi` and `LoyaltyApi2` switch to `Observable`, the referral and reward view models gain typed `DataWrapper`s, and the help center handler is typed as well. Anything else that still uses the old subject or posting names will need the same treatment.

Tests should pin down the following. For each handler, a loading wrapper posts the matching loading or Initial value, and a success wrapper with non-null data posts success carrying that data. A success with null body or null inner data posts nothing. An error with an `errorEntity` posts that error, and an error without one posts the generic error message. For the share-offer state, a null `shareCoupons` yields `Success` with an empty list. The event subject should deliver `RedeemResult` values only to subscribers attached before the emission, with no replay.